Label and table alignment in the minigame popups is set with bare numbers like 1 and 2. The code only explains them in scattered comments such as "1 = centered alignment". These calls should use libGDX's named alignment values, so readers and maintainers can see the intended layout without memorising the numeric encoding. The on-screen result must stay the same.

Right now calls like labelDesc.setAlignment(1, 1) in MemoryGameCancelPopUp depend on the reader knowing that 1 means center in libGDX. Sibling popups have the same pattern: setAlignment(1), setAlignment(1, 2), and gameTile.align(2), where 2 means top. A few of them carry comments decoding the numbers, and those comments are a sign the literals aren't self-explanatory. libGDX provides com.badlogic.gdx.scenes.scene2d.utils.Align with center and top constants. I'll import that and replace each literal with Align.center or Align.top. That should leave the values unchanged, but I still need to confirm that those constants equal 1 and 2 in the libGDX version we build against.

I'm going with the library constants rather than local helpers or project-level constants, because Align is what the Label and Table APIs are written against. Each file touched needs the import. Nothing behaves differently, so there's no logic to test. A visual check of the affected popups, to confirm the text is still centered and the fortune label is still top-aligned, is enough.